When the sub-issue drafts list in the issue composer is closed, the closing callback sends a generic composer event instead of one that says the drafts list was closed. The composer presenter should get a clear, specific "drafts closed" signal, so this close action can be handled in its own right and cannot be confused with other composer events.

Case 21 of ThunkSupplier's switch casts the captured object to ComposerState and sends ComposerEvent.INSTANCE to its eventSink. That event is imported from the top-level issue package and carries nothing about what happened, so whatever handles the composer's events cannot tell that the sub-issue drafts list was dismissed. I am adding a dedicated singleton, DraftsClosed, in app.issue. It implements DraftEvent and its toString returns "Close". Case 21 will send that instead. I am keeping the singleton form, which suits an event with no data, and I am not adding a field or flag to the old event.

The import of issue.ComposerEvent becomes app.issue.DraftsClosed. Whether anything else in the file or elsewhere still needs ComposerEvent has to be checked. The receiving presenter probably needs a branch that recognises DraftsClosed. A test should call case 21 and confirm that the sink receives exactly DraftsClosed.INSTANCE and that the supplier still returns unit.